The binding base classes, ByeInfoDoneBinding among them, give callers no way to inflate their layouts into a fresh binding. Callers that build these views in code have to go through data binding by hand. Each binding should be able to inflate its own layout with one call, taking an inflater, an optional parent and an attach flag.

Today ByeInfoDoneBinding is only an abstract ViewDataBinding. Its constructor sets three views once, and it has a resourceId constant equal to 0. Nothing in the class ties it to a layout resource, so a caller has to know the layout and the default component and call the data binding helpers itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.coffee_subscription_unsubscribed_view and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. That matches the usual data binding signature. I don't use resourceId, since it is 0 and is not a real layout.

The other binding bases get the same method, each with its own layout, and that needs the R, LayoutInflater, ViewGroup and DataBindingUtil imports. The parent may be null, but attachToRoot only means something when there is a parent. I still need to check that inflateInternal returns the right concrete subclass for this layout. A test should inflate with and without a parent and assert the result is a ByeInfoDoneBinding whose three views are not null.